When the server is unreachable and a user confirms a package purchase, the app crashes instead of telling them anything. A failed buy should show a clear "Cannot connect to server, please try again later" message. The app should stay open, and the user's points should be left untouched.

In onPostExecute, BuyPackTask compares with this.resultArray[0].equals("done"). When the request fails, or the reply has no buypack element, that slot is never filled. It stays null, so the comparison throws a NullPointerException and the screen dies. The fix is to put the literal first, as in "done".equals(...), so a null simply counts as not done. In the else branch, a null should become the connection-failure text instead of being passed to Toast.makeText. Any non-null value other than "done" is still shown exactly as the server sent it. I keep the fix local and avoid a try/catch or an extra flag, because the null slot already tells me there was no answer.

After the toast, the balance is reloaded no matter what happened. With the server down, that reload fails too. BalanceLoadTask and PackageSummaryTask read index 0 of their result lists. Both need an early return when the list is empty, or they would crash next. A test should stop the server, confirm a buy, and expect the toast. It should also check that the points text still reads "Point : 150", that retryCount stays 0, and that neither activity is finishing.